When the server's units response cannot be parsed, the exception escapes while the write lock on the shared data is still held. Every later reader or writer of that data then blocks forever. The lock has to be released whether or not parsing succeeds.

Right now, on a successful response, the code takes `dataLock.writeLock()` and runs `Gson().fromJson(response.data, UnitsFromServer::class.java).units`. It assigns the result to `availableUnitsList`, copies it into an `ArrayList`, and only then unlocks. If Gson throws on a malformed body, the unlock never runs and the write lock leaks. The same happens if the body has no "Units" array and `units` comes back null, which probably makes the `ArrayList` constructor throw. After that, any thread that takes the read or write lock hangs.

I'll put the parse and the copy inside a try, with the unlock in a finally, and let the try expression produce `copy`. That way the value still flows to the `Log.d` call and the return without widening the lock scope. I'm choosing this over catching the parse error here, because how failures get reported belongs to the surrounding code and I don't want to change it. Kotlin's `withLock` extension would also work, but try/finally stays closest to the current explicit lock calls. A test should feed in a malformed body and confirm the exception still propagates and that a later lock acquisition succeeds instead of blocking.